Nothing checks that a guest who opens the Health tab can tap its sign-in prompt and get the sign-in sheet. If that tap lands nowhere or the sheet fails to open, guests lose their route to an account. A regression test should guard this path.

The tap-at-centre suite drives the app through the host helpers: tapping a tab by its string resource, tapping a view at its centre, then checking what appears. It covers flows like the delete-account confirmation, but none of its tests starts as a guest on the Health tab. I add one. It puts the app in the guest state through HealthTaps.guestTracksHerCycle, switches tabs using base_main_tab_health, and taps tvSignIn at its centre. Tapping at the centre, and not calling a click handler, also proves the control is hit-testable where a finger would land.

The assertion looks at the dialog from AppHost.dialog() and expects ll_other_login to be shown. That view probably belongs only to the sign-in sheet, so checking isShown, not mere presence, confirms the sheet is really visible. No production code needs to change for this. If the test fails, that is the bug to chase.